The onboarding beds/baths filter section no longer builds. Its screen and preview refer to the selected beds and baths positions by one set of names and argument order, while its view model still uses older ones. The names should be consistent everywhere, so the module compiles and the segmented pickers keep showing and updating the chosen beds and baths values during onboarding.

The view model builds and updates `OnboardingBedsBathsFilterSectionState` with `bedsIndex` and `bathsIndex`. It does so in the initial `MutableStateFlow`, in `onBedsFilterChange` and `onBathsFilterChange`, and in the coroutine that restores both indices from the loaded query. The composable already reads `state.bedsSelectedIndex` and `state.bathsSelectedIndex`, so the state class probably now declares those names, though I still need to check it. I'll rename the named arguments in all four places and keep the local `bedsIndex` and `bathsIndex` variables as they are, since only the `copy` keys change. Nothing about behaviour changes. A change made before the current query loads still only moves the picker, and baths is still stored as a single value.

In the same pass, the screen's `BPSegmentedController` calls switch to `segments`, `selectedSegmentIndices`, `onSegmentClick` and `outlineShapeSet`. The preview builds the state positionally, so its arguments must follow the declared order: beds values, beds index, baths values, baths index. Any existing view-model tests that assert on the old field names will need the same rename. They should pin down that each change handler sets only its own selected index and that loading a query restores both.